The shop detail screens call the StringUtils2 and shop-request helpers by names that drift from screen to screen. Here it is saveShopId, orDefault and isValidUrl, while other screens use valueOrDefault, starDrawable, requestShopDetail2 and so on. These screens should use one agreed set of helper names so they read alike and keep compiling against the shared utilities.

In this retail business-info activity, onCreate reads sh_id and tr_id from the extras and then caches the shop id through StringUtils2.saveShopId. submitFeedback turns a missing session id into "" with StringUtils2.orDefault. The statistics binding checks sh_pic with StringUtils2.isValidUrl before building picUrls. The sibling activities do the same jobs under other names, such as valueOrDefault, getStarResId and getStarImageRes, and the shared helpers are being settled on addShopId, defaultIfEmpty, starRatingDrawable and, for the picture check, isImageUrl. So I rename the call sites here to match. I am not adding wrappers or aliases, because one shared vocabulary is the point. Calling order and arguments stay the same, so shopId is still cached after the extras are read.

I still need to confirm that isImageUrl behaves like the old URL check for null, empty and non-image URLs. If it only accepts image extensions, a shop picture link without one would no longer fill picUrls. defaultIfEmpty should return the default for both null and "". The other shop screens and request methods change alongside, so a full build is the main check. A small test of defaultIfEmpty and isImageUrl edge cases would cover the rest.